The in-app updater leaks resources. Each progress refresh leaves its download cursor open. After the APK finishes downloading, the completion receiver and the progress content observer stay registered. Leftover callbacks can keep firing against a dismissed dialog. Both should be released once they are no longer needed.

UpdateManager has a DownloadChangeObserver whose onChange queries the DownloadManager for the current download. It reads the total size and the bytes downloaded so far, updates progressDialog, and dismisses it when done, but it never closes the Cursor it got back. Every change notification therefore leaks a cursor. The completion BroadcastReceiver matches curDownId, dismisses the dialog and hands the downloaded URI on for install. Neither it nor the observer is ever unregistered. I'll close the cursor at the end of onChange with a null guard, since query can return null. I do it there rather than earlier because the cursor is read up to that point.

In the receiver, once the id matches, I'll unregister this receiver from the activity and the downloadObserver from the content resolver. I do this only for our own download, not on any ACTION_DOWNLOAD_COMPLETE. The tests should check two things. First, after completion no receiver is left for ACTION_DOWNLOAD_COMPLETE and no observers remain on UpdateManager.CONTENT_URI. Second, a stubbed manager query returning a MatrixCursor sets the progress and ends up closed.